In the match details event list, the enrollment time text sometimes stays hidden on rows that should show it, probably because recycled rows keep an earlier hidden state. Separately, tapping a row's actions while it is being removed or rebound can act on an invalid position and crash. Both should behave reliably.

The bind code for timeTv sets the text from the enrollment begin and end times: Utils.timeSetUp formats the range when both are present, and the first 10 characters are used when only one is. It never makes the view visible, though. If some branch, probably in the else path or elsewhere in the bind method, hides timeTv, a recycled view holder carries that GONE or INVISIBLE state into the next item. Setting it VISIBLE before the branch resets the state on each bind, and any later branch can still hide it. That is simpler than adding a matching setVisibility call to every branch.

The shared onClickListener serves three views and switches on the view id. It probably reads getAdapterPosition() to fetch the item. During a removal or a pending layout that returns RecyclerView.NO_POSITION (-1), so an early return guards all three actions at once. A test should bind a hidden-time item and then a normal item into the same holder and check that the time shows, and should check that a click on a detached holder does nothing.